Several classes in the shared util package need two small helpers from the common Util class: closing a stream while ignoring errors on close, and getting the phone's WLAN MAC address as plain text without colons. Util has neither, so those callers cannot build. The MAC helper should never fail or return null; it should return an empty string when no address is available. Util's imports also still point at helper classes that now live elsewhere.

Util already has cleanup helpers, such as the socket-closing method right after the kill-time logging, but nothing for general streams and nothing about Wi-Fi. The classes in com.huawei.netopen.common.util now import com.huawei.netopen.common.utils.Util, probably to reach exactly these helpers. Base64, Hex and StringUtils are now resolved from com.huawei.netopen.common.util, so Util's imports have to name that package. Adding WifiManager, WifiInfo and Closeable is the rest of the import work. The callers' import lines are already updated. Whether every old package reference is gone still needs a look across the project.

I take a Closeable rather than writing one method per stream type, because one null-guarded method then covers input and output streams, readers and anything else closable. An IOException on close is logged through Logger.error and not rethrown, which matches how the socket helper is meant to be used in finally blocks. For the MAC address I use BaseApplication's application context so callers need not pass one. The WifiManager, the connection info and the address itself can each be null, and any of these yields "". Otherwise the colons are stripped.

Tests should cover four things. Passing null to the close helper does nothing. A Closeable whose close throws does not propagate the exception. getPhoneMac returns "" for a null manager, null info and null address. A colon-separated address comes back with its colons stripped.